The static callback helpers in our request classes, such as the user, sub-user, sync and device requests, use meaningless parameter names. Booleans are called `flag` and `flag2`, strings `text`, JSON values `jSONObject`, and listeners `onFinishHasError`. Reading them, you cannot tell which boolean means success and which means an error, and that makes the callback chains easy to misread or wire up wrong. Please give these parameters, and the password parameters on the public methods, names that say what they carry. Behaviour and public method signatures must stay exactly as they are.

Most of this class is a long run of one-line static helpers. Each one either forwards to `listener.finished(...)` or hands off to `reply`, `step` or `retry` on the `RequestUser` instance. The timeout helpers call `finished(false, true, text)`. The exception helpers call `finished(false, true, "" + exception)`. The response helpers either call `finished(flag, false, text)` or pass everything into `reply` with a numeric code such as 0, 3, 6, 9, 12, 15, 18 or 24. The public methods `requestChangePassword` and `verifyPassword` take a `String text` and put it in the payload under the "password" key.

The names hide the contract. From the fixed arguments it is clear that the first boolean of `finished` is success and the second is whether an error happened: timeouts and exceptions always pass false then true, and responses pass the server's flag then false. Calling these `flag` and `flag2` makes the reader work that out again at every helper. In the `*JsonFinished` helpers, which forward both booleans into `step`, swapping them by mistake would be very easy. So I'll name them `success` and `hasError`, the string `message`, the JSON argument `json`, and the `OnFinishHasError` argument `listener`. The two password methods get `password`, which matches the key they send.

I'm only renaming parameters, not the methods. Names like `N`, `c`, `d` and `m` are just as unclear, and those four have identical bodies, so merging them is tempting. But their callers live in other classes, probably callback wrappers, and renaming or merging them would spread across files I'm not otherwise touching. Parameter names in Java are local to the method body. Changing them cannot break a caller, so this stays a safe readability pass with no change in behaviour. Whether to consolidate the duplicate helpers can be decided on its own later.

A few spots need care. `onRequestFinished` takes two `JSONObject`s. The first becomes `json`, but I'm not sure what the second one means, so I'll leave it as `jSONObject2` rather than guess a name that might mislead. The three `onSendEmailPassword*` helpers take a different listener type, `Services.OnFinishHasErrorSendEmailPassword`. I'll keep that parameter's existing name so the distinction stays visible, and only rename the JSON, boolean and string arguments beside it. I have to keep every argument order intact: the `reply` codes, the `step` indices, and `value` in the indexed variants all stay where they are.

The same naming should apply to the sibling request classes so the package reads the same way throughout. In `RequestSubUser`, the password overload and its static helpers follow the same scheme. `RequestDevice` gets the same treatment, including the logging helper's string, which becomes `message`. `RequestSync` has helpers that take several `JSONArray`s with no clear roles, so there I'll use ordered names like `array1` and `array2` and keep the `success && requestSync.store(...)` expressions exactly as they are. Any other request classes with the same helper pattern probably deserve a look too.

This changes no behaviour, so the main check is that everything compiles and existing tests still pass. If we want the contract pinned down, a small test can call a timeout helper and an exception helper with a recording listener and assert they report success false and hasError true. A response helper such as `onEighthRequestResponse` should pass the server's success value through with hasError false. The password methods should still send the value under the "password" key with codes 12 and 15.